TaglessPayHelper looks up the location and power system services and the GPS provider by hard-coded string literals. That makes the intent harder to read and easy to mistype. The lookups should use the platform's named constants, with no change in behaviour.

Today TaglessPayHelper passes raw strings to getSystemService in two places. When it checks location mode, it uses "location" and then calls isProviderEnabled("gps"). In getBatteryOptimizations it uses "power" to get the PowerManager. These literals match the Android framework constants, so the code works. Still, a reader has to know that mapping, and a typo would compile fine and only fail at runtime with a null service or a false provider check.

I'll swap in Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and Context.POWER_SERVICE. Each constant holds the same value as the literal it replaces, so the casts, the branching on gpsRet and the isIgnoringBatteryOptimizations logic all behave exactly as before. LocationManager, PowerManager and Context are already referenced in the file, so no new dependencies are needed, though I should confirm the imports exist. A test would only need to confirm that the location-mode and battery-optimization results are unchanged for GPS on and off and for ignoring and not ignoring optimizations.